MimeType's constructor declares and throws an exception type with an opaque name, xx0, and its Javadoc names that same type. Callers cannot tell what failure they are catching. The exception should be named for what it means, a MIME type parse failure, so the signature and documentation read clearly.

Today the MimeType constructor stores primaryType, subtype and parameters, then checks them. If StringUtils.isBlank reports a blank primary type or subtype, it throws xx0 with a message. The Javadoc also says it rejects blanks "with xx0". The name is unclear and tells a reader nothing. The same kind of opaque type is being renamed across the project. ComposerBase, NoArgLambda, Invokable2 and similar types will replace short names in other signatures. So I am giving this one a meaningful name, MimeTypeParseException, and not wrapping it or switching to a standard exception such as IllegalArgumentException. Switching would change the checked-exception contract callers already rely on.

Behaviour stays the same. The same two messages are thrown under the same conditions, after the fields are assigned, and parameters are still stored by reference and not checked. I change the throws clause, both throw sites and the Javadoc together. The exception class itself and every caller that catches or declares xx0 still need a look so they stay consistent. A test should confirm that a blank primary type and a blank subtype each throw MimeTypeParseException with their messages, and that valid input constructs normally.